In the recharge history list, the complaint button can show the wrong text. A row with no refund request can show "Pending...", "Processed..." or "Declined..." after scrolling, because it keeps another row's text. Rows without a refund request should always read "Complain".

In onBindViewHolder, the text of txt_complain_recharge_history is set only when getIsrefundrequest() is true, and then only for refund-processed values 0, 1 and 2. When no request exists, the text is never touched. RecyclerView reuses holders, so a view that earlier showed "Declined..." keeps that text when it is bound to a row with no refund request. Every bind has to set the text for the no-request case too. The simplest fix is an else branch on the refund-request check that writes "Complain". That also updates the comment, which currently says the layout text or recycled text stays.

Resetting the text at the top of the bind before the branch would also work. The else keeps each case explicit. An unknown processed value on a row with a request still leaves the text as it was; I am keeping that out of scope. A test should bind a row with a refund request and then rebind the same holder to a row without one. It should check that the button then reads "Complain".